The cluster merger still speaks the old vocabulary of label candidates. Candidates now mark input topics explicitly, carry a separate label score, and keep their alternative labels as phrase indices with scores, which the engine later formats into phrases. The merger needs to follow that model. Input topics must keep their identity and absorb the documents of the labels merged into them. The best-scoring label must win a merged group, with the others kept as its alternative phrases, so merged clusters come out correctly labelled and scored.

Right now the merger goes through a group of linked candidates. Every candidate without the `merged` flag is counted, discarded, and has its documents ORed into one set. The top entry of each subcluster is picked by `score`, and only a strictly higher score replaces it, so among ties the earliest member wins. The winner is built with `LabelCandidate.create(id, documentSet)` and the losers go into `alternatives`/`alternativeScores`. When it looks for a merge target, the last already-`merged` element in index order gets the documents. The candidate model has moved on. The engine now reads `inputCluster`, `labelScore`, `index` and `phraseIndices`, and formats the phrases from the indices. So the merger's field names no longer match.

I keep the algorithm exactly as it is and only move it onto the new fields. `merged` becomes `inputCluster`, since a candidate that was already merged here means an input topic. `score` becomes `labelScore`. The winner is built with `createIndexed`, which probably records the label index that the engine and the tests read through `index`. The alternatives go into `phraseIndices`/`phraseScores`, so the engine's phrase formatting picks them up. Adding an extra flag next to the old ones would only leave two sources of truth.

Edge cases stay the same. A single entry gets no phrase lists, because those are only set when `entryIDs.size() > 1`. Ties still go to the earliest member. When there are several input clusters, the last one in index order receives the documents. Any remaining uses of the old names elsewhere still need a look. A test should pin down three things: labels over the same documents merge, the highest `labelScore` names the result with the others kept as phrase indices, and an input topic absorbs the documents rather than being discarded.